In the search-view-below-toolbar behavior, two things go wrong once the list scrolls. With the immersive theme, when the list comes to rest partway, the search view always snaps back toward the list's starting position, even when the first item has moved past the halfway point and it should settle at the collapsed position. Also, the divider under the toolbar does not fade or narrow at the right scroll points, because its thresholds are never set from the measured list position. Both should follow the scroll the way the design intends.

In the immersive-theme branch, the code is already inside the check that mLocation[1] is below mListFirstChildInitY. The first inner test ORs "at or past mSearchHeightHalfChangeY" with "below mListFirstChildInitY". The second half is always true here, so that branch always runs. The spring's end value is then always mLocation[1] - mListFirstChildInitY. The else-if that should target mListFirstChildEndY can never run. Both tests are meant as ranges: [mSearchHeightHalfChangeY, mListFirstChildInitY) and [mListFirstChildEndY + 1, mSearchHeightHalfChangeY). So the fix is to use && in both. Reordering the branches or dropping the redundant half would also remove the always-true test, but it would not state the second band clearly.

For the divider: the one-time geometry capture sets the search-view thresholds from mListFirstChildInitY, but not the divider ones. The divider alpha and width logic probably reads them as zero and changes at the wrong offsets. I set mDividerListFirstChildInitY, mDividerAlphaChangeEndY and the width start/end values in the same block, using mDividerAlphaChangeOffset, mDividerWidthChangeOffset and the divider_width_start_count_offset dimension. I still need to check that mResources is non-null at this point. The related toolbar behavior has to call init lazily when built with the no-argument constructor, so the same may apply here.

A test should place the first child in each band and check the spring end value. In the upper band it should be the distance to mListFirstChildInitY. In the lower band it should be the distance to mListFirstChildEndY. It should also check the exact edges: mSearchHeightHalfChangeY belongs to the upper band and mListFirstChildEndY + 1 to the lower one. It should also check that the divider thresholds are non-zero and ordered after the first layout.